The header view no longer builds against the shared accessibility-focus contract, which now expects a boolean result. Its collapsed-background height calculation also fails to yield an int. Both should be fixed so the header works with callers that treat header and menu views the same way.

Today HeaderView's requestAccessibilityFocus is a plain void method. It focuses and selects actionBarLogo when a searchBar exists, and menuButton otherwise. HomePageMenuView's method of the same name is getting the same treatment: it becomes an @Override that returns true. So the method is now probably declared with a boolean return by an interface or supertype both views share. I will keep the branching on searchBar exactly as it is, mark the method @Override, and return true after the focus call. That matches the menu view, which returns true even though its focus is only posted after a 50 ms delay. The callers that use the return value still need a look.

getBackgroundCollapsedHeight feeds backgroundCollapseHeightOverride and HomePageDimens.getIconSize into ObjectUtils.firstNonNullOrDefault. That call probably no longer yields an int, perhaps because the dimension helpers now work in floats. An explicit (int) cast keeps the method's int signature. If the value is fractional, the cast truncates rather than rounds. A test should pin down that the override, when set, still wins over the icon size, and which focus target is chosen in each searchBar state.